The callback interfaces of ChangeNumberDialog and ConfirmDialog are both called MyTownDeleteDialogListener, which says nothing about what they do. Each dialog's listener should carry a name that says what it reports: a chosen number or a confirmation. This makes call sites readable and less confusing.

ChangeNumberDialog declares a nested MyTownDeleteDialogListener whose onClick receives the dialog and an int number. ConfirmDialog declares an interface with the same name whose onClick receives the dialog and a View. The shared name is unclear. It reads as if it were about deleting something, and it makes two unrelated callbacks look alike wherever they are written as ChangeNumberDialog.MyTownDeleteDialogListener or ConfirmDialog.MyTownDeleteDialogListener. I'm renaming each interface to match its payload: OnNumberListener for the number dialog and OnConfirmListener for the confirm dialog. The method signatures stay exactly as they are, so behaviour does not change.

Because these are public nested interfaces, every implementer has to be updated. That includes the field type and constructor parameter in each dialog, and the anonymous classes in SubmitOrderItemView (buy_dialog, xg_dialog, forme_dialog) and SetUpActivity. I still need to check the rest of the project for other users of the old names. There is no logic to test. A clean compile with no leftover references to the old names is the check that matters.